The suspend-state classes, such as the one for isFirstStart, depend on an annotation and a base class with opaque names, rh.e_2 and rh.c_2, and override a method named u. This makes them hard to read and to trace back to coroutine machinery. They should use the standard Kotlin coroutine types and method names so their role is obvious.

Right now IsFirstStartContinuation is annotated with rh.e_2, extends rh.c_2, takes an rh.c_2 as its completion, and overrides u(Object). The annotation's fields (c, f, l, m) and the body of u, which stores the result, sets the sign bit of label and calls back into isFirstStart, match the debug metadata and resume step of a Kotlin continuation. The rh names hide that, and they are unclear. I'm pointing the class at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, using the same fully qualified style the file already has rather than adding imports. The completion parameter becomes ContinuationImpl, and u becomes invokeSuspend. The annotation values, fields and the label logic stay exactly as they are.

This can't be done in one file alone. The sibling continuations for obtainAAID, getSessionId, getRevCookieValue, getBasketData, isCustomerLoggedIn and the hashed-user-id classes get the same treatment. Callers that build these continuations, and anything that calls u, probably still need a look. A test should check that isFirstStart still suspends and resumes with the same result.